ContentStore uses fully qualified type names inline, such as java.util.Set, java.util.function.BooleanSupplier and java.util.Collections. The HashSet next to them is written by its simple name, so the file mixes two styles. The long names make the prefetch signatures and lambdas harder to read. I want these references written by their simple names, as the rest of the file already does for other types. There should be no change in behaviour. EntryAssets should get the same tidy-up for its explicitly typed Collections.emptyMap call, so the two response builders read alike.

Right now ContentStore names several java.util types in full inside method bodies and signatures. In the prefetch-plan parsing, the set of hashes is declared as java.util.Set but built with a bare HashSet. Both prefetchNext overloads take java.util.function.BooleanSupplier parameters. Inside the synchronized overload the ready and fetchReady lambdas are also declared with the full name. The response helper passes java.util.Collections.emptyMap() as the headers argument. Nothing is broken. The cost is readability and inconsistency: the qualified names push the real logic, such as the foregroundLoads check and the 750 ms gap since lastForegroundLoad, off to the right.

The fix is to refer to Set, BooleanSupplier and Collections by their simple names. Since HashSet is already used unqualified, java.util.HashSet is probably imported already, but I still need to check the import block. I have to make sure imports for java.util.Set, java.util.Collections and java.util.function.BooleanSupplier exist or get added. I also need to check that nothing else in the file or its package declares a type called Set, Collections or BooleanSupplier that would shadow them. I could replace the lambdas with anonymous classes or pull them into methods, but that would change more than needed. This is a naming tidy-up only, and the control flow of prefetchNext, including the early returns and the store.prefetch call, stays exactly as it is.

In EntryAssets, the explicit Collections.<String, String>emptyMap() type witness is unnecessary, because the target type of the constructor parameter lets inference work. I'll drop it so both files build their 503 responses the same way. No new behaviour means no new tests. The existing prefetch and response tests should pass unchanged, and a clean compile confirms the imports and inference are right.